The Quicksheet message handler has two faults. When the app is not read-only but no document controller exists yet, it tries to resume and can crash. When a reload fails with an IOException, the error is only printed and the user is never told. Resuming should be skipped when there is no controller, and a failed reload should show the usual file-open error.

In the resume branch for non-CSV formats, the condition is `!ScreenSizeUtils.isReadOnly() || (quicksheet.isModified() && documentController != null && workbook != null)`. The null check on `documentController` only guards the right-hand side. If the app isn't read-only, the left side short-circuits to true and `quicksheet.documentController.resume()` runs even when the controller is null. I'll move the controller null check out front so it guards both paths. The read-only/modified/workbook logic stays as it is inside the parentheses. I'm not adding a separate early return, because a single combined condition keeps the branch readable.

In the reload case, the catch for IOException only calls printStackTrace, so a failed reload gives the user nothing to see. I'll keep the stack trace and also call `quicksheet.showFileOpenError()`. That reuses the existing file-open error path and avoids a new message that would need its own wording. Tests should check two things. First, a resume with a null controller in non-read-only mode doesn't throw. Second, a reload that throws IOException triggers the file-open error.